The language picker's list adapter is hard to read and maintain. It relies on helper types and calls with unclear names for null checks, equality, view lookup, function types and the empty starting list. A reader cannot tell what any of them does without chasing each one down. The sibling screens are moving to the standard Kotlin runtime and AndroidX equivalents, and this adapter should match them. Behaviour must not change: an empty list until the activity supplies languages, a single checked row, and clear errors when a view is missing.

Today the adapter starts `items` as `n.b`, and a comment repeats that unclear name. Parameters are checked with `j_2.g(x, "name")`, and the checked row is chosen with `j_2.a(languageItem, this.selectedItem)`. Child views are looked up with `n2.a_2.a(view, id)`. The view holder stores its callback as `l_2<LanguageItem, i_2>`, and `SelectItemFunction` extends `k_2` with `super(1)`, implements `l_2`, calls `select` and returns `i_2.a`. Each of these has a standard counterpart, and its role is clear from how it is used here: a non-null parameter check with a message, a null-tolerant equality test, a lookup by id under a root view, a one-argument function type, the unit value, and a lambda base class taking its arity.

I will map them one for one. `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages. `Intrinsics.areEqual` handles null on either side, and that matters because `selectedItem` is null until the user picks something. The empty start list becomes `Collections.emptyList()`, and I'll fix the comment so it says "empty". View lookups become `ViewBindings.findChildViewById`. The callback type becomes `Function1<LanguageItem, Unit>`. `SelectItemFunction` becomes a `Lambda` with arity 1 implementing `Function1` and returning `Unit.INSTANCE`. I'll also rename the holder's constructor parameter to `onClick` so it matches the field.

I could swap in `Objects.equals`, `findViewById` or a plain interface instead. But `LanguageActivity`, `LanguageItem` and `SetupControlActivity` are moving to exactly these Intrinsics and ViewBindings calls. Using the same ones keeps the screens consistent and avoids a second local convention. `findChildViewById` only searches descendants of the root. That's fine because all three ids sit inside the inflated `ConstraintLayout`. The `missingId` chain stays as it is, so a failed lookup still reports the first view that came back null.

The row click listener changes from `ItemClickListener` to `DebouncedClickListener`, still passing `(viewHolder, languageItem, 1)`. I still need to check that its constructor takes those arguments and that mode 1 invokes the holder's `onClick` with the item. Otherwise taps would silently stop selecting. A debounce may drop a quick second tap, which is harmless for a single-choice list.

There are some edge cases to keep in mind. `Collections.emptyList()` is immutable, so I need to confirm `LanguageActivity` replaces `items` rather than adding to it. Selection must still work when `selectedItem` is null: no row is checked, and nothing throws. The check state is still set on every bind, so rebound rows show the current choice. Elsewhere, the `ItemLanguageBinding` constructor must take root, checks, icon and name in that order, as this adapter calls it. The unused imports for the old helpers go away, and `Function1`, `Unit`, `Lambda`, `Intrinsics`, `ViewBindings` and `Collections` come in.

Tests should cover the following:
- A fresh adapter reports zero items before any list is assigned.
- After a list is set with nothing selected, no row is selected.
- After `select(item)`, only the row equal to that item is selected, and equality covers language, country and icon.
- Invoking `SelectItemFunction` updates the selection and returns `Unit`.
- A layout missing `language_icon` makes `onCreateViewHolder` fail naming that id.
- Binding with a null holder throws the expected "holder" message.
- A tap on a row routes through the new listener to `select`.